Several utility helpers use local variable names that don't match what they hold. In DrawableUtil.getShapeRoundBg the drawable is called localGradientDrawable. Elsewhere a height value is named width, and upload parameters are named the wrong way round. Readers are misled. Names should describe their contents, with no change in behaviour.

In DrawableUtil, getShapeRoundBg builds a GradientDrawable into a local named localGradientDrawable. It sets the shape to RECTANGLE, applies the corner radius, fill color and stroke, then returns it. The name is clumsy and differs from the matching helper in AppUtil, which used myGrad. I'm renaming both to drawable so the two copies read alike. Nothing about the drawable's construction or the order of calls changes. The parameter names borderW and boderC stay as they are. The comment explaining that sizes are pixels and colors are ARGB ints stays too.

The same cleanup touches AppUtil in two more places. DisplayHeight stores dm.heightPixels in a variable called width, which I'm renaming to height. In uploadFile, actionUrl actually holds the local image path and imageUrl holds the upload endpoint, so they become imagePath and uploadUrl. The comment about the re-encoded cache file has to follow that rename. These are purely local renames, so callers are unaffected.

For testing, the thing to check is that getShapeRoundBg still returns a GradientDrawable with the same shape, radius, color and stroke.